Live playback (Linear and SingleLiveEvent) currently runs on the VOD engine item, because the live engine item, LivePlayerEngineItemImpl, is left out of the build. As a result, live sessions lose their live behaviour: live-edge offset and seekable-range reporting, live preroll ads, and client-side ads fetched from SCTE-35 signals. Live playback types should get the live item and every other type should keep the VOD item. The live item must then report through the same listener callbacks and ad-break contracts the rest of the player engine uses today.

The engine module's factory for PlayerEngineItemInternal builds VodPlayerEngineItemImpl for every playback type, and its comment says the live item is still left out of the build. LivePlayerEngineItemImpl has fallen behind the interfaces around it. It takes a non-null PlayoutResponse in createDashManifestPatcherStrategy and reads isInfiniteDvrWindow as a property. It calls listener methods that PlayerEngineItemListener probably no longer has: onSeekableTimeRangeChanged, onLiveEdgeDeltaUpdated, onLivePrerollError, onAdStarted and onLivePrerollAdPositionChanged. It builds LivePrerollAdBreakMapperImpl from position and duration lambdas, and its CSAI path returns AdBreakData where the async alt-content contract now deals in helio ad-break ids. Routing live types to it is only half the work. The class also has to be brought in line with those contracts.

The factory is the switch. I branch on PlaybackType.isLive(args.playbackType), build the live item for live types and keep VOD otherwise. The live item resolves a LiveCSAIPlayerPositionProvider and a ScteSignalManager through kodein, so both need bindings. I bind the position provider with the main-thread coroutine scope, because the player may only be read there. I use a provider binding for the signal manager so each item gets its own signal store. The base class members the live item uses, such as urlUtil, stuckSubtitleRemover and positionResumedOnStartMs, are private today and must become visible to the subclass.

In the live item I keep the existing logic and adapt it to the current contracts rather than reshaping the callbacks. The seekable range goes out through playbackDurationChanged and the live offset through liveEdgeDeltaUpdated. Live preroll start goes out as onPeiAdStarted. The position update goes out as onPeiAdPositionUpdate, unpacking the ad position, break position, ad and break from the manager's position object. Preroll errors are wrapped in a CommonPlayerError, with false as its third argument and the helio error event as its cause, and sent through onPeiAdError. The mapper now takes two callbacks for breaks and ads it cannot map to helio ones, and these feed handleHelioAdBreakCreationError and handleHelioAdCreationError. The break-creation callback can get a null break, so I only forward it when a break is present. I make reportLiveOffset internal rather than private so it can be driven directly.

The SCTE-35 path is where order matters. The signal manager stores each signal as a pair of stream time in milliseconds and base64 message, because it filters by time range. getCSAIAdsFromScte35 probably takes the message first and the time second, so I swap the pair for both the new-signal and all-signal calls. processNewSignals, processLiveCSAIAdBreaks and LinearAsyncAdProvider.getAltContent then return helio ad-break ids as strings.

Nulls need care. The playout response can now be null, and then the plain, non-patching strategy applies. The player can be gone when getAltContent runs, and the position provider itself can return null, so in both cases the position falls back to 0. In the base class, obtainMappedAdBreak now returns a nullable AdBreakData. The ad-break-ended handler already guards its listener call, and it must also guard handleSeekAfterAdBreak so that it is only called with a real break. The typed Pair signatures on LivePrerollAdBreakManager let the destructuring in the live item compile without casts.

Tests should pin down that the factory gives Linear and SingleLiveEvent the live item and other types the VOD item. They should check that getCSAIAdsFromScte35 receives the message first and the time second, and that getAltContent returns ids and uses 0 when there is no player. They should also check that a live preroll error reaches onPeiAdError with the helio event as its cause, and that position updates carry the four separate values.